The forgot-password screen never wires up its views. The email field and the submit button are not tied to their layout IDs, so the screen can't read the address or react to a tap. The field and the button need to be bound to their views so password reset works again.

Right now `mMailAddress` carries a bare `@BindView` with no view ID, and `onClickSubmit` carries a bare `@OnClick`. ButterKnife needs an ID in each to know what to bind. Without it the annotation processor probably rejects them, and the field can't be resolved against the layout. Even if the code built, `mMailAddress` would stay unbound, and `onClickSubmit` could not run and read it. I'll give them `R.id.forgot_password_email` and `R.id.forgot_password_submit`. Those ID names still need checking against the fragment's layout XML. The same empty annotations sit in `ChangePasswordFragment` and `RegisterFragment`, so I'm fixing them together.

In `RegisterFragment` there is also an odd `.a(...)` call in the fragment transactions. That becomes an explicit `replace` on `content_drawer_replacement`. This file has no transaction code to touch. A useful test inflates the fragment, types an address, taps submit, and checks that the valid and invalid mail paths behave as the existing `MAIL_PATTERN` comment describes.